The RewardAd interface names its two entry points registerListener and unregisterListener. Neither one registers or removes a listener: both start loading and showing the ad. The names mislead at call sites: callers call "unregister" to show an ad. Rename both methods so they say what they do, and keep behavior unchanged.

In GromoreRewardAdapter, registerListener(listener, refreshAd) starts the load timeout, marks a step, and defers until the mediation config has loaded. unregisterListener(listener) only forwards to registerListener with true. So the "unregister" call actually triggers a load-and-show, and the names mislead anyone reading a call site. I'm renaming both to loadAndShow, overloaded by arity. The one-argument form keeps passing true here. That flag is adapter-specific: the Vivo and RewardVideoAdapter forms pass false. I'm not normalizing it, because that would change behavior.

This is an interface rename on RewardAd, so every implementer has to move with it: the Vivo adapter, both RewardVideoAdapter variants, and this one. The callers in EcpmBiddingAdLoader, AdFactoryImpl, AdLoader and AdLoaderHelper also need updating, along with the interface doc comment that mentions unregisterListener. One thing needs checking in RewardVideoAdapter2. Its two-argument form calls the one-argument form, so after the rename it calls loadAndShow(listener). Overload resolution has to pick the single-argument version there, or it will recurse. A test should confirm that each adapter's one-argument loadAndShow still forwards with its original flag value.